The logout/reset path is hard to follow because of its names. The array it empties and its counter are called "entities", but they hold players. The client-state reset is reached through a math helper and a value converter that have nothing to do with it. Renaming these to match their purpose should leave reset behaviour unchanged.

Right now the reset nulls `client.entities` for a fixed 2048 slots and zeroes `client.entityCount`. It then calls `MathHelper.resetClientState(ValueConverter.getLayoutMode(...))`. What the array and counter actually track are players, so I'm renaming them to `players` and `playerCount` everywhere they are used. I'm also updating the comment so the 2048-slot warning refers to `players.length`. I'm deliberately keeping the hard-coded 2048 loop instead of switching to the array's length. That loop is existing behaviour, and this is a naming pass.

The reset helper moves to `ModelCache`, and the layout-mode lookup moves to `MiscUtil`. `LoginManager` calls `MathHelper.applyValue(MiscUtil.currentValue(...))` at a similar point. That is probably the same operation under another name, so it should become the same `ModelCache.resetClientState(MiscUtil.getLayoutMode(...))` call, though I need to confirm they really match. The `Display.decode` calls in `LoginManager` become `PlayerSync.initLocalPlayer`. Every other reference to the old names needs updating so the build stays consistent.

A test should check three things after the reset: every player slot up to 2048 is null, the player count is zero, and the client-state reset still receives the layout mode.